Null-parameter checks across the codebase go through an unclearly named helper, j2.j_2.e, which takes the parameter name first and the value second. The goal is to replace it everywhere with Kotlin's standard Intrinsics.checkNotNullParameter(value, name), so the checks read clearly and follow the usual convention.

Today RangeSplitStream.write guards its byte array with j2.j_2.e("bytes", bytes) before handing the bytes to the delegate's write. Many other classes use the same helper: constructors, write methods and the node visitor. The helper is opaque, and its argument order, name then value, is the reverse of the standard Kotlin runtime check. I'll move every call to Intrinsics.checkNotNullParameter. I keep the same message strings, including "text" for PlainText's value parameter and "$this$ModalBottomSheet", so any failure still reports the same names. I won't write an ad-hoc Objects.requireNonNull. The project already imports kotlin.jvm.internal.Intrinsics in some files and uses kotlin.collections, so the Kotlin runtime is available.

In this file I add the Intrinsics import next to the existing kotlin imports and swap the call. The call order is unchanged: the check runs first, then the delegate write, then the count update, so a null array still fails before anything is written or counted. In files that import j2.j_2 directly, I remove that import once nothing else uses it. I still need to look for any remaining callers of j_2.e elsewhere. A test should check that write(null, 0, 0) throws before the delegate is called and that bytesWritten does not change.